TcntDocUtil and several other classes refer to protobuf message types such as the QQDocItem, LinkMessage and TcntDocumentMessage types as `Tcntdoc$QQDocItem` and `WwRichmessage$LinkMessage`, both in imports and in method signatures. The Java compiler resolves these as top-level classes whose names contain a dollar sign, not as the message types nested inside Tcntdoc and WwRichmessage, so these files do not build. The references should name the nested types in the normal Java way, so the code compiles and the share-link behavior stays exactly as it is.

TcntDocUtil builds share links for Tencent docs. `requestShareLink` takes a QQDocItem and a ShareLinkCallback and returns false if either is null. When a URL comes back it fills a LinkMessage with the URL, the title and a description and image chosen by doctype, then fills a TcntDocumentMessage with the creator id, doc id and share code. `getShareUrl` makes the same null check on its item and callback. Every mention of these message types uses the `Outer$Inner` spelling. In source code, javac reads `Tcntdoc$QQDocItem` as a single identifier naming a top-level class in the pb package. The message types are probably nested static classes inside Tcntdoc and WwRichmessage, so those references do not resolve and the build fails.

The fix is to use the source-form names `Tcntdoc.QQDocItem`, `WwRichmessage.LinkMessage` and `WwRichmessage.TcntDocumentMessage` everywhere. That covers the two method parameters and both `new` expressions inside the URL callback. I will write the qualified `Outer.Inner` form at each use and import the outer classes. `WwRichmessage` is already imported and `Tcntdoc` needs a new import. I will also change the per-type imports to dotted form. One option is to import only the nested types and use bare simple names. I prefer keeping the outer name visible: it keeps every call site close to its current text, and it avoids clashes with common simple names like `Message`, which already exists in `com.tencent.wework.foundation.model`. Some of the nested-type imports may end up unused, and that is harmless.

The same spelling appears across the codebase. AnnouncementMessageItem, FriendsAddManager, QuotableMessageItem and other files get the same treatment: qualified nested names plus imports of WwAnnouncement, WwMessage, Contact, GrandLogin, WwUserLabelid and WwConversation. I still need to search the whole project for any remaining `pb.*$` references, including array types like `Contact$CodeInfo[]` and static calls like `parseFrom`. I also need to check each file's imports for simple-name collisions, `Message` in particular, since a single-type import that clashes with another import does not compile.

Runtime behavior must not change, because the compiled classes are the same nested types. The main check is that the module compiles cleanly. A unit test should pin down that `requestShareLink` and `getShareUrl` return false for a null item or null callback. It should also check that a share-URL result produces a LinkMessage whose title comes from the item, and whose description and image follow the doctype-1 sheet branch versus the document branch.